The connection-address lookup parses the server's JSON through an unclear `json` package (`JsonNode`, `JsonParser`, `JsonObject`). Other network code is moving to Gson. This lookup should use Gson too, so the project relies on one well-known JSON library, with the same response handling as before.

Right now the request reads the response body as a string and parses it into a `JsonObject` with `JsonNode.parse`. It returns null when `code` is not 200. Otherwise it turns the `data` element into a `TIMConnectHost` using `new JsonParser().fromJson`. Any exception is printed and the method falls through. I can't tell what backs that `json` package, and the related requests are switching to Gson's `Gson`, `JsonObject` and `JsonParser`. I don't want this class to be the only one left on the old package. The smallest change is to swap the imports, parse the tree with Gson's `JsonParser`, and deserialize with `new Gson().fromJson`.

The control flow stays the same: the 200 check, the null return, and the catch-all. I need to confirm that the static `JsonParser.parse(String)` call resolves against the Gson version we link. Elsewhere `JsonParser.parseString` is used, so I should look at that. A test should pin down two cases. A 200 response with a `data` object yields a populated `TIMConnectHost`. A response with any other `code` yields null.